The generated VisorDBImpl schema no longer compiles against the current SQLDelight runtime. Its SqlSchema overrides still use Int for the version and migrate parameters, and migrate lacks the callbacks parameter. The visor database module should build again against the updated SqlSchema contract, with its behaviour unchanged.

VisorDBImpl.Schema implements SqlSchema<QueryResult.Value<Unit>>, but its overrides follow an older signature. version is typed Int, and migrate takes Int oldVersion and newVersion with no trailing vararg of AfterVersion. The current SqlSchema expects Long versions and that vararg, so these overrides no longer match and the build breaks. The missions database schema has the same problem and is being moved to the same shape, and the event queries are being aligned with the newer listener and execute signatures. This is one runtime upgrade spread across the generated database code.

The fix is the smallest one that fits. I change version to Long, still returning 1. I give migrate Long parameters and the vararg callbacks, and import AfterVersion. migrate stays a no-op that returns QueryResult.Unit, and create is left as it is. Callbacks are accepted but ignored, which is fine because there is only one version. A test would check that the schema reports version 1 and that a fresh driver can run create.